The InMobi video adapter still uses its own method names for tearing down, tagging, readiness and showing: destroyAd, getAdKey, isAdAvailable and showAd. The other ad adapters use onDestroy, getTag, isReady and show. The InMobi adapter should follow the same lifecycle vocabulary as the rest, so callers and the shared base type can treat every network the same way.

The adapter overrides methods on AdapterBase named destroyAd, getAdKey, isAdAvailable and showAd. The newer adapters, such as the Pangle banner and open ad and the AdAdapter base, use onDestroy and getTag, and the Pangle open ad also uses isReady and show. getTag is also what the base's report hooks put into the ad log. I want the InMobi video adapter on the same names so AdapterBase and its callers speak one vocabulary. The behaviour stays as it is. onDestroy still only nulls the interstitial reference. getTag still builds "InmobiVideo@" plus the last five characters of the ad unit id. isReady still checks the interstitial. show still returns true once show is called, and false if the ad isn't ready or something throws.

A pure rename, without keeping the old names as aliases, is fine as long as AdapterBase itself declares the new names. I still need to check that. If it doesn't, the @Override annotations fail to compile. Inside show, the internal call to isAdAvailable has to become isReady as well. Every caller of the old names elsewhere needs updating too. A test should pin down that isReady is false after onDestroy, that show returns false when not ready, and that the tag keeps its format.